The shared virtual-race types are split between the races module and the older virtual races code. EventRegistrationStatus, EventType and VirtualRaceSegmentStatus, plus the provider, validator and cache classes, should live in one shared virtual races package. That way both modules use a single definition and stop keeping duplicates that can drift apart.

This remote data file in races.data.remote holds the Gson deserialization code. Right now it imports EventRegistrationStatus, EventType and VirtualRaceSegmentStatus from races.model, next to IndividualRegisteredEvent, RelayVirtualRace, VirtualRaceSegment and the other races model classes. The other module has its own VirtualRaceSegmentStatus directly under virtualraces. That is two copies of the same enum-like types. The plan is to make virtualraces.model the single home for these status and type classes, with VirtualEventProvider and VirtualRaceValidator going to virtualraces and VirtualRaceCacheManager going to virtualraces.cache.

For this file, only the three imports move to virtualraces.model. The other races.model imports stay, because those classes are not moving in this step. Aliases or typealiases in races.model would be another option, but that keeps two names alive, so I'm repointing the imports instead. The new package must have the same enum constant names, or parsing by name breaks. The database, view models, debug activities and info screens all need their imports updated at the same time. A deserialization test should check that every status and type string still maps to the same constant.